The user profile model uses field names that have nothing to do with what they hold. The login screen keeps the saved account name in "title", the password in "authToken", the remember-password flag in "wealth", the server token in "realName", the user id in "email", and dozens of notification switches in fields like "rating", "giftCount" or "followers". Nobody can read the login flow, the settings screen or the account store without a lookup table. The profile's fields and accessors should be named after the data they carry, matching the server response keys and the stored columns, with no change in behaviour.

Right now LoginActivity fills the account box from getTitle, the password box from getAuthToken, and reads the remember and hide-login flags from getWealth and getBadges. After the first login response it stores userId through setEmail, mainId through setPhone, ep through setAddress, tokenId through setRealName and the account through setTitle. The hidden-login state goes into setSignInDays with 5 or 1. The second response handler then maps memberId to setUserId, loginHistoryId to setGroupCount, the mv* values to counters like setSessionCount, and every vms/fms/vos switch to names like setRating or setJoinDays. It works, but only because every reader uses the same wrong names.

The fix is to give UserProfile fields named after what they hold, following the JSON keys and the USERS columns (userName, password, remPass, hideLogin). Then every caller moves over: LoginActivity, UserDao's insert and both read paths, and SettingInnerActivity's sound and vibrate switch lists. I could add new well-named accessors next to the old ones or wrap them. But that leaves two names for the same slot, and the confusing ones would stay in use. A clean rename keeps one meaning per field.

The dangerous part is names that survive with a new meaning. The email field used to hold the server userId. Now it holds the "e" value. The realName field held tokenId and now holds "r". gender stays an int but now receives "g" instead of "mfmsIf". Those calls still compile, so the compiler won't catch any caller I miss. Other places probably read getEmail as a user key or getRealName as the token, so I need to search every use of these names across the project, not just in this file. userId also goes from Integer to String, with memberId taking the integer. The compiler should flag most of those callers, but they still need a look.

Inside this file the important spots are easy to miss. The storage paths for sounds and images are built from ep, so they must use getEp, or files end up under a different directory. The version-check request sends tokenId and must read getTokenId. The StationRecord key for the current user comes from the user id and must read getUserId. The dropdown account list, its selection handler and its delete handler all use the account name, which now comes from getUserName.

UserProfile is Serializable with a fixed serialVersionUID of 1. Renaming fields changes what comes back from any stored serialized instance: old field values would be dropped on read. I should check whether settings are ever persisted that way, rather than only held in memory or written field by field through UserDao and UserDetailDao. UserDetailDao probably maps profile fields to columns too, and it needs the same careful audit.

A test should check that saving and reloading through UserDao gives the same user name, password, remember flag and hide flag. It should also check that parsing a sample detail response puts each JSON key into the accessor of the same name, especially userId versus memberId, tokenId, ep, e and r. Finally it should confirm that the settings switches show the vmsIf through vqvIf values, not their neighbours.